When the level-complete screen is left and destroyed, it leaves things running behind it. The network request queue it creates on start keeps its worker threads alive with nothing able to stop them, and its media player is never released. Each completed level leaks more threads and player resources. Leaving the screen should shut down the threads that screen started and free its player.

In onCreate, LevelCompleteActivity calls Volley.newRequestQueue(this) and throws away the result. Creating a queue starts its dispatcher threads, and because no reference is kept, nothing can ever call stop on it. Those threads outlive the activity, and every new level-complete screen adds another set. The activity also has a mediaPlayer field that it never releases. I will keep the queue in a new requestQueue field and override onDestroy to call super, stop the queue and release the player. That matches what AppsActivity does with its own per-screen queue. One app-wide queue would also work, but it would change how the other screens get their queues, which is a larger change than this leak needs.

The unconditional mediaPlayer.release() needs a check: mediaPlayer is probably assigned in onCreate, but I still have to confirm it cannot be null by the time onDestroy runs. The test should record the live threads, build the activity with setup, and take the threads that appeared since then. It should then drive pause, stop and destroy through the controller, and wait until none of those threads is alive.